When HTML passed to RichTextView holds a display formula written between double dollar signs, such as "$$a+b$$", it should appear as one rendered formula image, with none of the dollar signs left in the text. Today this case has no test, so regressions would go unnoticed.

RichTextView already has a test that loads HTML and checks that images arrive as ImageSpans with a source and a drawable of non-zero width. Formulas are the part that concerns me. If the parser only knows single-dollar delimiters, "$$a+b$$" could probably be read as an empty formula followed by a stray one, or leave loose "$" characters in the text. I need to check the code that scans for formulas. The test should lock in the outcome that matters: after setHtmlFromString("<p>sum $$a+b$$</p>"), the text has no "$" at all, there is exactly one ImageSpan, and its source is "latex://a+b".

Rendering seems to be asynchronous. Like the existing approach, the test polls: it sleeps 10 ms and idles the main Looper, up to 500 rounds, until getText() is a non-empty Spanned. The test is the only change here. If it fails, the fix belongs in the formula-scanning code, not in the test.